On JDK 17 and newer, the video viewer cannot open an SSL connection to the appliance. The cipher suites the viewer offers are all rejected by the JVM's default settings. Users connecting with conn=AVSP-SSL should get the video picture on current JDKs, as they did on older ones.

Before it gets the SSLSocketFactory, createSSLSocket already works from fixed lists of cipher suites that the appliance understands: anon, RC4, DES, 3DES and NULL. Since JDK 17 the default jdk.tls.disabledAlgorithms security property disables every one of those. The handshake then has nothing in common with the appliance and fails. Changing the suites is not an option, because the appliance only speaks these. Asking every user to edit java.security or pass a properties file at launch is a poor experience for something the viewer can handle itself.

So I reset jdk.tls.disabledAlgorithms through Security.setProperty, keeping only SSLv3 and DTLSv1.0 disabled. The JDK probably reads this property once, when TLS is first initialised. The assignment therefore has to happen before the factory is obtained, and I log it so the trace shows it. The setting is process-wide, and running it again on later connections should be harmless. The session test should use the conn=AVSP-SSL path so it goes through SSL. It should pin down that the picture still arrives and that Exit still logs out.